Links of the form eden://... are not being recognised. The path is not broken into its slash-separated segments, so the "type" value in the query string (for example ?type=...) is never picked up. Backlink targets that start with "creator:" also fail to yield their platform part. As a result these links resolve to nothing or to the wrong thing. Path segments, query parameters and creator targets should be parsed correctly so that such links open what they point to.

In SyntaxRegistry the link-parsing code strips the "eden://" prefix, cuts off any fragment after '#', and separates the query after '?'. It then calls StringsKt.split on the path with an empty delimiter array. An empty delimiter set cannot split on '/', so nonEmptySegments gets at most one element holding the whole path. The query loop has the same fault. The '&' split yields a single chunk, and the '=' split with limit 2 probably never gives a pair of size 2. So pair.get(0) is never "type" and candidateType stays null. In the backlink branch, a target starting with "creator:" is split with no delimiter and a limit of 3. That means m_2.a0(1, parts) probably finds no element at index 1, and platformPart comes back null.

The fix is to give each call its real delimiter. The path splits on '/', the query on '&', each parameter on '=' with limit 2 so values that contain '=' stay whole, and the creator target on ':' with limit 3 so anything after the second colon stays in the last part. I keep the char overloads and the existing limits rather than moving to a regex or a URI parser. The rest of the logic already expects these shapes, and the empty-segment filter already handles leading, trailing and doubled slashes.

Tests should cover these cases:
- a multi-segment eden:// path with a '#' fragment resolving to the expected segments;
- ?type=x together with other parameters, giving candidateType x;
- an empty "type=" value, which should be ignored;
- a "creator:platform:rest" backlink yielding the lowercased platform.

Other places that call split with an empty delimiter array probably have the same problem and still need a look.